Cover images in the verify item list load through an in-house `ImageLoader` wrapper. Several other screens also load images through different `ImageLoader` imports (`image`, `imaging`, `loader`, `imageloader`). The project should load images through Glide directly, in one consistent way across adapters and popups.

Right now `VerifyItemAdapter` binds a cover by calling `ImageLoader.with(context).load(item.getCover()).into(view)`, and only when `item.getCover()` is non-empty. The builder chain already has Glide's shape: `with`, `load`, `into`. So the simplest move is to import `com.bumptech.glide.Glide` and call `Glide.with` in its place. Rewriting the wrapper to forward to Glide would keep an extra layer that the other adapters are dropping as well. The empty-URL guard stays. As before, a recycled holder with no cover keeps whatever image it last showed. I'm not changing that behavior here.

Glide has to be a declared dependency of this module, which probably needs a look in the build file. The old `image.ImageLoader` import can then go, but other users of it still need checking before it is deleted. A test should confirm that a non-empty cover ends up in the cover view and that an empty cover triggers no load.